Screens call LoadingLayout.setStatus with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. Comments have to explain what each number means. Every caller should name the state it wants, so the code reads clearly and a wrong number is harder to slip in.

Right now getAuditLogListSuccess in AuditLogActivity passes 1 when the list is null or empty and 0 after filling the adapter. getAuditLogListError passes 2. The comment next to that call exists only because the number means nothing without it. LeaveRecordActivity, OutComeListActivity, DebitListActivity, VisaAuditActivity, SupplementalAgreementActivity and the Kotlin screens use the same integers, and one screen passes 4 for loading. The meanings are scattered across comments, and those comments all repeat the same meanings.

I'll call LoadingLayout's named constants instead: Success, Empty, Error and Loading. They must keep the same integer values so behaviour doesn't change. The step that matters is matching each literal to the right constant in every caller, including the ternaries and Kotlin if-expressions. LogManagerActivity needs an import for LoadingLayout. There are other callers too, so I'll search for any setStatus with a literal that is still left. A check should confirm each constant equals its old number.